The league info screen in the match section misbehaves in two ways. When the first load fails, it shows the normal content layout instead of the error state. After a refresh, the result list can carry stacked item decorations. Failures should show the error layout, a refresh should bring back content, and the list should look the same on every rebind.

In the status observer of MatchLeagueInfoFragment, the LoadFailStatus branch calls mStatusManager.showSuccessLayout(), so a failed first load shows an empty content layout and the user never sees the error state. If I switch that branch to showErrorLayout(), a later successful pull-to-refresh has to restore the content view. RefreshSuccessStatus currently only binds data and finishes the refresh, so it must also call showSuccessLayout(). Without that, the error layout would stay visible over fresh data.

The second problem is in the rank list setup. The code picks a layout from it[0].rank_type and probably adds a divider or spacing decoration on rvResult each time. Each rebind from a refresh stacks another decoration, so dividers and padding grow. I clear all decorations by removing index 0 while itemDecorationCount > 0, and I do it before the when. That way both the 1, 2 and 3–5 layouts start clean, and a switch between types doesn't leave a stale decoration behind. A test should check that one failed load shows the error layout. It should also check that binding twice leaves exactly one decoration on rvResult.